When the verification code request succeeds more than once, for example when the user taps "get code" again, the countdown on the button speeds up or flickers, because an older timer keeps running next to the new one. Each request should start exactly one clean 60-second countdown. Separately, the dialog wires an empty click handler onto its `free` view, and that dead code should go.

On success, the get-code handler sets `time` to 60 and the text to "60秒后获取". It calls `CountDownManager.getInstance().startCountDown()` and then assigns a fresh `Observable.interval(1, TimeUnit.SECONDS)` subscription to `subscribe`. Any subscription already held in that field is overwritten without being disposed. That old interval keeps ticking on the main thread, so two or more consumers tick the shared `time` counter and write into `getCode`. The fix is to dispose the existing `subscribe` before creating the new one, guarded by a null check and `isDisposed()`. I am choosing this over disabling the button, because it covers any path that reaches this success branch more than once. A test should trigger the success path twice and check that `time` drops by one per second and that only one subscription stays alive.

In the page dialog, `free` gets an `OnClickListener` whose `onClick` is empty. I am removing that block. Whether `free` still needs a listener or some other behaviour still needs a look.